Users typing a location by hand on the local setting screen are failing in two ways. Anyone whose keyboard or habit uses a comma as the decimal mark, for example "151,21", cannot get that value accepted. Southern coordinates such as -33,87 need to reach the speaker correctly too. On top of that, when the time zone list is open, the Submit button sits below it and has to be reachable. The screen should accept comma or point and send the right hemisphere. It should save the values with a point and keep Submit reachable, so users anywhere can set prayer times.

Right now the local setting test calls setText on aetLongitudeSetting and aetLatitudeSetting with "39.82" and "21.42" and then taps btnSubmit. It expects command 83 to carry the chosen zone, then 1 with 3982 split into high and low bytes, then 1 with 2142 split the same way. The stored strings are expected to equal what went in. That path skips the keyboard entirely, since setText goes around any key listener. It only covers the northern and eastern case, and it never asks whether Submit is on screen when tapped. So the test cannot catch the failures users actually hit.

The fix lives in production code that I still need to look at: the input type or key listener on the two fields, the parsing in LocalSettingActivity before building the frame, and the layout holding the zone list above Submit. My guess is that the fields accept only digits and a point, so a comma key is dropped. Parsing probably assumes a point as well. Whatever the cause, the outcome I want is this. A comma typed key by key stays in the field as "151,21". The value is read as 151.21. Storage holds "151.21" and "-33.87", normalised to a point, so later reads of getLongitudeSetting and getLatitudeSetting don't depend on locale.

For the test I'll type rather than set. A small helper, type, selects all and dispatches the key events that the virtual keyboard's KeyCharacterMap produces for the text. Input filters and listeners then see exactly what a user's keys would produce. Checking that the longitude field still reads "151,21" pins down that the comma survives entry. I could instead swap in a comma-decimal locale and keep setText, but that still bypasses the listener, which is the part most likely to reject the comma.

The southern case pins down the hemisphere byte. With -33,87 the frame should carry 0 for south and 3387 as the magnitude, not a negative number wrapped into the bytes. Longitude 151.21 becomes 15121, which needs the full two bytes, so the high byte gets real coverage too. Stored latitude keeps its minus sign. The zone byte, getTimeZone, getLocationIsSend flipping to true and the "Setting saved" toast stay as they are.

Submit being hidden under the open zone list is the other thing to cover. StartApp.tap calls performClick, which works on an off-screen view, so tapping alone proves nothing. A shared scrollTo in StartApp walks up to the enclosing ScrollView. It drags like a finger: down, past the touch slop, up by half the screen, then held still so nothing flings. It repeats until the view's global visible rect shows its full height, and asserts the screen can still scroll, so an unreachable button fails loudly. In submitSendsAndStores I also assert that btnSubmit's height is at least its minimum height, so a squeezed button doesn't pass.

The other LocalTest cases tap Submit too: the invalid longitude case with "180.5", and the GPS fill case that ends on UTC_PLUS_5. They need the same scroll first, or they'd be clicking a button a user couldn't see. Their expectations stay unchanged: the "Invalid longitude" toast with no command 83, and the zone byte and stored zone for the filled location.